When the teacher creates or copies a task, the helper sends it to students as a socket message, but the message type is written as the bare literal 0 at three separate call sites. Nothing shows that 0 means "new task created", so readers must guess at its meaning. If the protocol's numbering ever changes, these sites can silently drift out of step with the receiving side. The sends should name the shared socket message code for a newly created task, so intent is obvious and there is one source of truth. Behaviour towards students must not change.

Today the helper sends a newly created task to students in three places. Two of them are inside the blocks that check whether the desktop at the current ViewPager position is the one the class began on, comparing getDesktopIdByViewPagerPosition with getBeginClassRoomDeskTopId. The third is in the copy path, which per its own comment sends on every successful copy with no desktop check. All three build the message the same way: SocketMessage.getInstance().setDataBean(taskDetail).setMessageType(0).setMessageCreateByCanvas(), then pass it to StartServiceHelper.getInstance().sendMsgTeacherToAll.

The problem is the bare 0. It says nothing about which kind of socket message it is. It also depends on the receiver agreeing that 0 means "create task" without any shared reference. The socketmsg package already has an ISocketCode interface, which is probably where the message-type codes live. Using its CODE_CREATE_NEW_TASK ties these sends to the same definition the rest of the socket handling uses.

I could add a private constant in this class instead. That would only move the magic number into a local name, and it could still diverge from the codes the receiver checks. So I will import com.xh.business_module.socketmsg.ISocketCode and use the named code at all three sites.

This is only safe if CODE_CREATE_NEW_TASK actually equals 0, because students decode by numeric type. I need to confirm that value in ISocketCode before switching. I also need to check that setMessageType takes the same type the constant has, presumably an int.

I will leave the rest alone. The desktop checks, the missing check on the copy path, the logging and the choice not to check send success all stay as they are.

A test should capture the message passed to sendMsgTeacherToAll on each path: the two create paths and the copy path. It should assert that the message type equals ISocketCode.CODE_CREATE_NEW_TASK and that the data bean is the taskDetail. It should also assert that this code is still 0, so the wire format students receive does not change.